The points mall screen still opens its web page over plain HTTP rather than HTTPS. It should load the mall over HTTPS, with the same username, class id and key parameters, so it matches how the service is meant to be reached and stays consistent with other endpoints.

Right now Activity_JifenMall configures the WebView and then builds the mall address by hand. It joins a fixed "http://api.example/JF/Mall" prefix with the stored username, AppUtils.getFixedGuid() and AppUtils.getTokenSign(). It logs everything before "&key=" and passes the result to loadUrl. The only problem is the hardcoded scheme, so I will change just that prefix to https. The query building and the key-free log line stay the same, because the log still cuts at the indexOf of "&key=". A shared base-URL constant might be tidier, but this screen builds its own string. Other hand-built endpoints in the project probably deserve the same check.

The test should pin the scheme. After following the mall from the points screen, the shadow WebView's last loaded URL should start with "https://api.example/JF/Mall?username=". The existing goods and exchange assertions should still pass, so I need to check whether the test's page helper resolves content by URL and still matches https.